The pager layout in the FAQ package implements and casts to function types under an unclear `H3` prefix (`H3.Function3`, `H3.Function1`, `H3.Function0`). Meanwhile the composables it calls, such as `QuizLayouts.QuestionContent` and `PagerKt.PageTabs`, take the standard Kotlin function interfaces. These mismatched type names make the code hard to follow and liable to fail to compile or link. The pager should use the standard Kotlin function types throughout, the same way its sibling classes in the same package are being brought in line, so that its callbacks line up with what the callees declare.

Right now `PagerLayout` declares itself as `H3.Function3`, and its `invoke` override carries that name in its comment. It builds or reuses a transition spec, a page-select handler and previous/next handlers from the composer's remembered slots. It then casts them to `H3.Function1` or `H3.Function0` before passing them to `QuizLayouts.QuestionContent`, `PagerKt.PageTabs` and `PrefsStore.IconAction`. At least the first two of those methods declare `kotlin.jvm.functions.Function1` for those parameters. A cast to an unrelated `H3` type therefore does not match what the callee expects, and the meaning of the `H3` name itself is unclear.

The fix I want is to import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` and use the short names everywhere the `H3` ones appear. That covers the `implements` clause, the override comment, and the four casts. `QuizLayouts`, `PagerKt` and `TopAppBarActions` are moving to the same imported short names, so this class should match them rather than keep fully qualified `kotlin.jvm.functions.X` spellings inline. I am not changing the `x1.NavigationCallback`, `N.MutableState` or `V.f_2.b` usages. I am also leaving the remember/`a0` slot logic alone, because only the type names are at issue.

I need to check that nothing else in the project still expects `PagerLayout` to be an `H3.Function3`. Whoever wraps it, probably through `V.f_2.b` as a composable lambda, must accept a standard `Function3`. `PrefsStore.IconAction` still needs a look to confirm it already takes `kotlin.jvm.functions.Function0`. If it still declares an `H3` type, the cast to `Function0` would stop compiling, and that signature has to move too. Likewise, the lambdas stored as `onPrevious`, `onNext`, `onSelectPage` and `transitionSpec` must actually implement the standard interfaces at runtime. Otherwise the new casts would throw `ClassCastException` instead of the old ones. Because the values come out of `composer.G()`, a slot that was filled elsewhere with an old-typed object would fail at the cast. So every place that fills those slots should build standard Kotlin lambdas.

Behaviour should not change. The pager still shows navigation controls only with at least two pages. With `vertical` it still renders tabs and the HTML footer, and otherwise it still renders back and forward arrows around page dots. The icon resource ids and the `canGoBack`/`canGoForward` enablement flags stay as they are.

A test should compose the pager with one page and with several, in both the vertical and horizontal modes. It should confirm that composition completes without a class-cast failure. It should also confirm that selecting a tab, tapping back or tapping forward drives `onPageChange` with the expected index. A compile check across the module also guards the signatures, and that is the main thing this work protects.